When someone creating a circle post picks a picture from the gallery, the picture tile should show that picture. Today the test for this flow only checks that one image URL is recorded and that the layout gains a tile. It never checks that the tile displays anything, and the bytes it feeds in are not a decodable image. A blank tile could therefore pass unnoticed. The test should confirm the picked picture actually appears while still checking that posting succeeds.

Right now the gallery part of the test writes a hand-made array to pic.png. The array is a PNG signature followed by one extra byte, so no decoder can turn it into a bitmap. The test returns that file's Uri as the picker result and waits for `a.img_urls` to hold one entry. It then asserts that `flowLayoutImages` has 2 children, presses `postBtn` and waits for the activity to finish. Nothing checks the ImageView inside the new tile. With fake bytes, such a check could never pass, even if the screen loaded the image correctly.

I want a real image on disk. On the test JVM, the simplest source is ImageIO writing a tiny 2×2 `BufferedImage` as PNG straight to the file. The hand-written FileOutputStream goes away. The later part of the test probably still relies on `picture`, likely to compare against what reaches the server, so I read the written file back with `Files.readAllBytes` and keep the same variable name. That way the expected bytes are exactly what was picked.

Then I take the first child of `flowLayoutImages` and its `topicCreateImage_iv_img` view, and wait until `getDrawable()` is non-null. Using `waitFor` rather than an immediate assert allows for asynchronous loading. The tile count and the post-and-finish checks stay the same. Whether the screen itself needs changes to show the picture still needs a look. Any such change must keep the image loading as a real decode, so this assertion means something.